The Itly tracking tests confirm that events carry the right names and properties, including enum values sent as display strings. Nothing yet checks that the Mixpanel plugin passes those events on to our analytics tracker unchanged. A regression there could silently drop events or mangle their properties in production, and no test would notice. I want a test that fires a couple of real analytics calls through an Itly instance loaded with the Mixpanel plugin. It should assert the exact event names and property maps the tracker receives, in the order they were fired.

Today the test class loads Itly with test plugins through its `load` helper. It already has a small plugin that records shutdown, and it asserts on properties such as "Conversation Type" being "Smart Group Chat". What it does not check is the final hop, where `BkprMixpanelPlugin` calls our `Tracker`. That hop is where events actually reach Mixpanel, so it deserves a test of its own. I can give the plugin a fake tracker and look at what arrives.

The `Tracker` interface is broad. It has identity setters, server URL, two `trackRawEvent` overloads (one with a Map, one with a JSONObject), time events, people and super property setters in several typed forms, and flush and reset. I'll write a private `RecordingTracker` that implements all of them. Only the Map-based `trackRawEvent` records anything, appending name/properties pairs to a list. Every other method is a no-op. A mocking library could do this in fewer lines, but an explicit fake is easier to read. It also makes the assertion a plain list comparison that checks order too. This needs imports for `User` and `JSONObject`, and for `MiscAnalytics`, since I want an event from that domain.

For events I'll use `MiscAnalytics().trackQrCodeAdminLogin()` and `UserSessionAnalytics().trackUserLoggedOut(forced = false)`. The first gives "Profile QR Login Button Clicked" with `"User" to "other"`, a string property that probably comes from an enum default. The second gives "User Logged Out" with `"Forced" to false`, a boolean that must stay a Boolean and not become a string. I still need to confirm against the domain classes that these are the exact names and values. There is one edge case. If the plugin ever chose the JSONObject overload instead, the recorder would see nothing and the test would fail. That is acceptable, because it would mean the Map path had changed.

The test should fix the exact list of two pairs, in firing order. That covers event name, property keys, value types and the absence of extra properties. If the plugin added hidden properties, the map equality would catch it. No production code changes are needed, only this test file.